The "End Outpost" schematic is missing its ender chest. The ender chest is placed at the same cell the obsidian pillar occupies, and the pillar gets placed there afterwards, so the chest gets overwritten. The outpost should show the ender chest in the pillar's middle block.

In the End Outpost builder, the ender chest entry at (4, 1, 3) goes into the block list before the loop that adds obs_pillar for y from 0 to 2 at (4, y, 3). The existing comment even notes that the pillar rows come later and cover the chest's cell. If the list is applied in order with later entries winning, which is probably how the schematic is built, the chest is replaced by obsidian. The comment also calls the pillar cells "(4, 0..2, 3)" as rows, which describes the same overlap.

The smallest fix is to add the ender chest after the pillar loop, so it replaces the pillar's middle block. The other option is to shorten the pillar loop to skip y = 1, but that splits the pillar logic. I'll update the comment to say the ordering matters. A test should check that the built End Outpost has entchest at (4, 1, 3) and obsidian at (4, 0, 3) and (4, 2, 3). I still need to confirm that duplicate entries really resolve last-wins.